The week view decides which events fall on each day by converting that day's local midnight into epoch milliseconds. The same long conversion chain is written inline in two places: the week fragment and the week view model. It is hard to read and easy to get subtly wrong. Both places should express the day bounds through the project's shared date extension, so they stay consistent without changing which events appear on which day.

Right now the filter in EventInWeekFragment, and the matching one in EventWeekViewModel, keep an event when its startDate is before the start of the next day and its endDate is at or after the start of the current day. Both bounds come from LocalDate.atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli(). Spelling this out twice on one line makes the comparison hard to scan, and it forces each file to import ZoneId just for this. The project already has a toDate extension in com.ralrazo.cute.extension. I'll use day.toDate().time and day.plusDays(1).toDate().time, which turns the inline chain into one small call. After that, ZoneId is unused and its import can go from both files.

This is only a like-for-like swap if toDate maps a LocalDate to local midnight in the system default zone. I still need to check that. If it uses UTC or some fixed offset, events near midnight would move to a different day. The strict "<" on the upper bound and ">=" on the lower bound stay the same. The !! on null dates also stays, so null dates still throw. A test should pin an event ending exactly at local midnight and an event starting just before the next midnight, and run it under a non-UTC default zone.